The test helpers drop the previous user's Sina sign-in in several places, each doing it a little differently and in some places by hand. A test that forgets this step logs in as the wrong user. Every simulated login should start from a clean Sina sign-in, as a real logout does, so that tests stay consistent and are easy to write.

Right now PersonTestCase has its own login(code). It clears Sina prefs through SinaAuth.getInstance().clearPrefs(1, ...) and then calls loginWithSina. CenterTestCase has a near copy of it, and DoodleGameTest has one called switchUser. ChatTestCase and ExerciseWorksTest call clearPrefs inline, and uploadWorks even does it as a side effect. The cause is that loginWithSina in AppTestCase leaves the earlier sign-in in place, so the same callback path reuses it. Each caller then works around that in its own way. Clearing once inside loginWithSina fixes all of them. It is better than keeping a set of wrappers, which a new test like the avatar-upload one would have to know about.

In PersonTestCase, mainScreen should call loginWithSina directly and login should go away. I still need to check that no other caller of PersonTestCase.login or CenterTestCase.login is left. A test should log in twice with different codes and get two different uids, and log in with the same code and get the same user back.